In the job list screen, the LiveData observers for no-data, roles and states are tied to the hosting activity. They keep running after the fragment's view is destroyed, and they pile up when the view is recreated. They should follow the fragment's view lifetime instead.

JobListFragment registers three observers with requireActivity() as the lifecycle owner: noData, rolesData and statesData. The noData callback toggles rvJobs and tvError through the binding. Because the owner is the activity, these observers outlive the fragment's view. If the fragment is replaced, or goes onto the back stack and later recreates its view, each pass through setup adds another observer. The old ones still fire against a stale binding and still write rolesModel and statesModel. The owner should be viewLifecycleOwner. These observers are registered during view setup, so tying them to the view's lifecycle removes them when the view is destroyed and avoids duplicates on recreation. Switching to the fragment's own lifecycle (this) would still leak across view recreation, so it is not the right choice.

The same swap is needed in the sibling fragments that use the same pattern. Nothing else in the callbacks needs to change. When the view comes back, the LiveData redelivers its latest value to the new observer, so rolesModel and statesModel get repopulated. A test should navigate away and back, then check that a single noData emission triggers the callback exactly once and updates the current view only.